ASAPPTabView exposes its tab strip and tab item classes, TabBar and TabBarItem, as public API of the SDK, although they are internal building blocks of the tab view. They should be hidden from SDK consumers so they cannot depend on them, while the tab view keeps rendering titled pages as before.

Right now TabBar and TabBarItem are declared as plain inner classes of ASAPPTabView. In Kotlin that makes them public, so they show up in the SDK's surface for anyone who embeds it. TabBarItem is a text tab that remembers the page view shown when it is selected, and TabBar is the LinearLayout that holds those items. Neither is something a host app should construct or subclass. I'll mark both internal while keeping them inner, since they probably rely on the enclosing view's state. I'm not making them private, because other code in the module, and tests in the same module, may need to reach them.

Before narrowing visibility I need to check whether any public signature in ASAPPTabView returns or accepts these types. If one does, Kotlin will refuse to compile, and that member has to become internal too. Tests should confirm that the tab view still works when built from component JSON. An untitled page should get no tab, so the tab bar's child count equals the number of titled pages. The first titled page's content should be the one shown.